Every service lookup through ConfApplicationContext.getBean in these webservice helper classes, AuxReceberAtendimentos among them, carries an explicit downcast to the class it just passed in. The casts are noise, trigger redundant-cast warnings, and hide whether the lookup is really type-checked. The lookups should read as plain typed calls with unchanged behaviour.

Today AuxReceberAtendimentos fills four fields, serviceNodo, serviceRelPessoaContato, serviceTicketAtendTouch and serviceArquivamentoDoc, by calling ConfApplicationContext.getBean with a class literal and then casting the result to that same type. The same pattern appears in AuxConsultaAtendimentos, AuxReceiveProcessBI, AuxRegistraUsuarioPessoa, the BI helpers, and an inline call in WebServiceSmartPanel. A cast is only needed if getBean returns something untyped like Object. I plan to drop the casts, which compiles only if getBean is generic over the class argument, for example taking Class<T> and returning T. So before touching the call sites I still need to check that signature, and make it generic if it is not.

Dropping the casts changes no behaviour. The same bean is fetched, and each field still gets the type it was declared with. Because the callers are spread across many helpers, including files I have not opened yet, I will search for every cast getBean call so the codebase ends up consistent. Compiling is the real test, since a missing generic signature would fail there. A quick check that each helper still resolves its services at construction would confirm nothing moved.